The focus listener that colours the bottom input box and the footer card still resolves its colours through a helper called ColorCompat. Sibling listeners use other helpers, ColorResources and et1. Colour lookups should go through the standard AndroidX helper everywhere, so behaviour is consistent and no private helper is needed. Focus and blur must look exactly as they do now.

FocusStrokeListener reacts to focus changes on layoutBottomB. On blur it sets the box background to cardColor, paints cardFooterA's stroke in cardColor and sets its width to 0. On focus it sets a white background, a divider_2 stroke and a width of 3. Every colour comes from ColorCompat.getColor(activity, id). Judging by the call shape, that is a small context-plus-resource-id lookup, probably equivalent to ContextCompat.getColor, but I should check whether it does anything beyond that before swapping it out. The sibling listeners (ActivityFocusListener, CreateQrFocusListener, LocationFocusChangeListener, FocusColorListener2) do the same job through ColorResources or et1, so all of them should move together to androidx.core.content.ContextCompat.

The change here is only the import plus the four getColor call sites. The branch logic, stroke widths and colour ids stay the same. I am not touching the helper classes. Whether ColorCompat, ColorResources and et1 become dead afterwards needs a look across the project. A test should focus and blur the view and assert the resolved box colour, the stroke colour and the widths 0 and 3. This is worth checking under a dark theme too, since ContextCompat resolves against the activity's theme.